Several identifiers in the payment flow are misspelled: the result-polling stage constant in the QR pay screen reads "GETRSULT", its frame counter reads "GetReult", the client's order-removal helper is "delectedOrder", the activity's next-stage constant is "NETX", and the network handler's top-up call is "toupOrder". The typos make the code hard to search and read. Tests and other screens reference some of these names, so the misspellings keep spreading. Fix the spelling everywhere these names are declared and used. Nothing about how payment behaves should change.

The pay screen moves through four stage constants: STAGE_GET_IMAGE, STAGE_SHOW, a result-polling stage spelled STAGE_GETRSULT, and STAGE_SHOWRESULT. It also keeps a frame counter, showGetReultFrm. That counter is reset to 0 in the setup code. Once the QR code fetch has ended it increments up to 100, and at 50 it moves the stage on to STAGE_SHOW. In paint it drives blinking: the text shows when (frame / 3) is odd, the success hint is solid from 50 on, and the failure text is solid from 80 on. On success, with showResultFrm at 100, the screen calls IxteVikClient.delectedOrder. None of this logic is wrong. Only the names are misspelled, and the same kind of typo shows up in TordedexActivity.STAGE_NETX and in the network handler's toupOrder.

I want a pure rename with every use kept consistent. The new spellings are STAGE_GETRESULT, showGetResultFrm, deleteOrder, STAGE_NEXT and topupOrder. For the deletion helper I choose deleteOrder over something like "deletedOrder" because it is an action verb, which matches what the method does: it rewrites the stored list without the given order. I keep the value of STAGE_GETRESULT at 2. The stage field is public static and tests compare it by name, but anything that stored or compared the raw number still works because the value does not change. I also keep each counter threshold exactly where it is, the 50s, the 80 and the cap of 100, so the blinking and the stage timing behave as before.

Renaming only the declarations would break compilation, so every reference has to move with them. In this screen that means the stage switch in the update method, the setup reset, the QR-fetch branch, and both paint branches. Elsewhere, SelectPayScreen calls toupOrder, and the network handler class that declares toupOrder needs renaming as well; I still have to look that class up. IxteVikClient declares delectedOrder and also refers to STAGE_NETX in showNext. TordedexActivity declares that constant. PayTest uses both STAGE_GETRSULT and STAGE_NETX. The helpers are protected static and the constants are public static, so I should search the whole project for each old spelling. Code outside the project could in principle call these names, but they look internal, so probably nothing depends on them.

There is one edge to handle: the case label for the result stage inside the switch also has to change. The compiler will catch any reference I miss, so the rename is low-risk. A string-literal use of a name, such as reflection or logging, would not be caught. I will grep for the old spellings as text to cover those.

For tests, I update the existing ones rather than write new ones. PayTest's qrShown waits for PayScreen.stage to equal the renamed result stage, then checks that the current order is still listed. The failure-path test asserts the activity stage equals the renamed next-stage constant and that the result JSON reports failure. If these pass unchanged apart from the names, they confirm the stage flow and order bookkeeping still behave as before.